The logon page tests for the Generic, SQL Anywhere, UltraLite and ASE sources each build their "profile" source by hand. Each one creates a fresh connection-info object, fills it in, and hands it to the source as its initial connection info. That is four copies of the same setup, and none of them matches how a real caller sets a profile on a page. I want these tests to set the initial profile the way the example does, from a plain connection string, with that setup written once and shared.

In this test class, `withProfile(password)` creates its own `GenericConnectionInfo`. It merges "DSN=DemoDSN;UID=DBA;PWD=…;DBN=b" into it and passes it to `setInitialConnectionInfo` on a new `GenericDatabaseSource(0)`. The ASA and UltraLite tests do the same with their own info classes. The ASE test sets the user name, password, host and port fields directly. The caller's usual pattern is different: take the source's own info from `getConnectionInfo()`, merge a connection string into it, then set it as initial. So the tests exercise a path real callers don't take.

I'll put one generic static helper in `TestSupport`, typed on `LogonSource`, that takes a source and a profile string and returns the source. Each test keeps a small factory that supplies its own connection string. That factory has to be renamed, to `profile`. If a private method here were still called `withProfile`, it would shadow the statically imported helper, and the call inside it would not resolve. All call sites in `promptIfRequired…` and `whatTheUserTypesOverAProfileIsWhatConnects` move to `profile("…")`.

Some points need a look. ASE now passes "<HOST>=localhost;<PORT>=5000" through `mergeConnectionString`, so I should confirm that the ASE info parses those keys into host and port. Setting the same object back as initial info should behave like the old fresh object. The existing assertions are what pin this down: the URL keeps DBN=b, a wrong password shows "Could not connect to the database" with DBA in the User ID field, and DBN=b appears in the advanced text area.